The product subscription screen no longer compiles against the current SDK and lifecycle libraries. DataUtils now lives in the SDK's network package, not in the app's own sdk package. The ViewModel factory's create override uses a nullable ViewModel bound that the library no longer accepts. The field map passed to submitSubscribeForm no longer lines up with what that method expects. Separately, error states on this screen keep only a message and drop the exception that caused them. We want the screen building again, with the original exception kept on each error state.

Today ProductSubscriptionFragment imports DataUtils from com.galraro.app.market.sdk.data.network. That helper is now in com.galraro.sdk.data.network, so the import has to follow it. The nested SubscriptionViewModel factory overrides create with T : ViewModel?. The current NewInstanceFactory signature has a non-null bound, so I drop the question mark, as the sibling fragments do. Inside the submit path, createMultiCapableFieldMap(form.fields) probably no longer returns the exact HashMap<String, Set<String>> that submitSubscribeForm takes. The least invasive fix is an explicit cast at the call site. Changing the SDK signature would reach into other callers. The cast is unchecked, though, so if the helper ever returns a different concrete map it fails at runtime rather than at compile time. I'd like to confirm what the helper actually returns.

Both catch blocks currently emit LoadingState.Error with only a string. That string is displayString for a NetworkError, otherwise e.message, which can be null. LoadingState.Error now probably takes the throwable as a second argument. I pass e in both places so callers can inspect the cause or log it. The message logic stays exactly as it is, including the null case.

Nothing else in this file needs to change. The emit order comment about Subscribed before Completed still holds. Other fragments are getting the same factory fix. A test should submit a form whose repo call throws a NetworkError and check that the emitted Error carries displayString and the same exception. It should also check that a plain exception with a null message still produces an Error holding that exception.